After a fan joins a host's fans team from the live room, the room still shows the old fans-team entry, and nothing on the public screen marks the joining. Today the user has to leave and come back to see the "粉丝LV.1" entry. The room should update its entry at once and post a welcome line, so the new member sees the result right away.

Today the test in FansTeamTest joins the team through the join screen and gets the success toast and the gold deduction. It then finishes the whole room and enters "主播小雅的直播间" again, only to find "粉丝LV.1" on the entry. So the live room never reacts to joining. The state is picked up only because entering again reloads room info. I want the room to handle the room message the join sends (type 903, per my note). On that message it should set tv_fans_team to the new level at once and add a "欢迎粉丝加入粉丝团" line to message_view. Polling room info again on resume would also update the label, but it would not give the welcome line that everyone in the room sees. The message path covers both. The label and the welcome line are probably wired in the room activity's message handling, and that still needs a look.

The test should close only the join screen and keep the same room. It should wait for the label, then the welcome text in message_view. Then tapping fl_fans_team from that room has to open FansTeamJoinedActivity with its tasks and the "1人" count, as before.